The min/max length inputs on the starts-with page look up their error messages through `v`, a fragment helper whose name says nothing about what it does. These messages are "maximum can't be smaller than minimum" and "value is needed first". The inputs should get the same readable text through the normal string-resource lookup, so the messages are clear to follow and reliable to show.

The watcher has two error cases. When both fields hold numbers and the minimum parses larger than the maximum, it keeps ".*", sets an error on `maxInput` and calls `findFocus`. When both fields are empty, it unchecks `minMaxCheck` and sets an error on `minInput`. In both cases the text comes from `fragment.v(R.string...)`. What `v` does is unclear from its name. Any reader has to open the fragment to confirm that it resolves a string. I will use the fragment's standard `getString` instead. It states the intent directly, and it lets `StartsWithFragment` drop `v` if nothing else uses it. I still need to search the project for other callers of `v` before removing it.

`getString` needs the fragment to be attached. The watcher fires on edits to views inside the fragment, and it is also called from the min/max box click listener, so the fragment is probably attached on both paths. The behaviour otherwise stays the same, and the quantifier is still written on every edit. A test should enter min 5 and max 2, then assert that `maxInput`'s error equals the resource text. A second test should clear both fields, then assert the `minInput` error and that `minMaxCheck` is unchecked.